On the new-message screen, when sending a message fails (the server responds unsuccessfully or reports a false status), the spinner keeps spinning and nothing tells the user what happened. Voice recording also misbehaves: if the recorder fails to start or stop, the screen can believe it is still recording, and a missing or broken audio file can still be uploaded. I want a failed send to hide the progress indicator and show an error message. A failed recording should reset cleanly, and only an audio file that actually exists should be uploaded.

In the save callback's onResponse, progressBar is hidden only inside the branch where the response is successful and result.status is true. That branch sets RESULT_OK with the "status" extra and finishes. Every other outcome, whether an unsuccessful response or a body with a false status, leaves the spinner visible and shows no feedback. The fix is to hide progressBar at the top of onResponse. The success branch then returns after finish(), and everything that falls through shows a Toasty error, "Unable to send message". I keep the existing result!! and the existing hide inside the branch, because that path already works. Only the opening line of onFailure is in view here, so I leave it alone.

On the recording side, startRecording sets isRecording to true before prepare() and start() can fail, and nothing in stopRecording resets it. I clear isRecording at the very start of stopRecording so that it is cleared on every path, including the "not recording" toast branch. Inside the state branch, stop() can throw a RuntimeException, for example when a recording is too short. Right now release(), nulling mediaRecorder, resetting state and hiding the chronometer all happen inside the try, so a throwing stop() skips them and leaks the recorder. I move that cleanup after the try/catch so it always runs. In the catch I delete output, since the file is unusable.

Because of that deletion, the touch handler must check that the file still exists before it uploads. I add output?.exists() == true next to the isIn(recordButtonView) check. That check also covers the case where the recorder never started and no file was written. I also update the startRecording comment to say that stopRecording now resets isRecording.

Tests should pin down four things. An unsuccessful response and a false-status body both hide the spinner, show the error and keep the activity open. A throwing stop() releases the recorder, resets state and deletes the file. No upload happens when the file does not exist.